When the pairs algorithm dialog acquires symbols (the BSS) from the event dispatch thread, it starts a background thread and carries on immediately. The caller then proceeds before the symbols have arrived, and any acquisition failure is only logged. The caller should wait for acquisition to finish, with the UI staying responsive, and should see failures propagate.

Today, when called on the event dispatch thread, the method spawns a new Thread to acquire the BSS so the EDT is not blocked, and then returns straight away. Nothing waits for the worker. The code after it probably assumes the symbols are ready, so there is a race. An exception in the worker is logged through Log.error and then discarded, so the caller cannot tell acquisition failed. I cannot simply join the thread, because that freezes the EDT and could deadlock if the acquisition itself needs the EDT. The non-EDT branch probably runs synchronously already and needs no change.

Instead I use a SecondaryLoop from the system event queue. The EDT calls loop.enter(), which keeps dispatching events while it waits. The worker calls loop.exit() in a finally block, so the loop always ends, whether or not acquisition throws. I post exit() through invokeLater so it runs on the EDT after enter() has started. A one-element final array carries the exception back, and I rethrow it after enter() returns. This assumes the enclosing method is allowed to throw Exception, which I still need to confirm. A test should pin three things: the method returns only after acquisition completes, a failure in the worker reaches the caller, and the EDT keeps handling events during the wait.